The composable lambda classes in the course package use unclear helpers for two things: the null check on the receiver parameter and the unit value they return. The standard Kotlin runtime equivalents are wanted instead, so readers see intent immediately and the code matches the rest of the project.

TabSelectorContent.c checks its "$this$item" receiver with Y2.i_2.e and returns L2.n_2.a. Nothing in the code says what those names are. The other course lambda classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I use the same calls here. That makes the intent plain: a receiver null check and a Unit return. Wrapping the old helpers behind better names would leave two ways of saying the same thing.

The swap has to keep behaviour the same. The cast of obj to B.c_2, the parameter name string, and the skip path (the `& 17 == 16` mask plus composer.B() leading to P()) all stay as they are. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. This only holds if Y2.i_2.e really is a null check and L2.n_2.a really is the unit value, which I'm inferring from how they are used, so that still needs a look. A test should pin down that c returns Unit.INSTANCE on both the skip and render paths, and that passing null as obj throws.